The animation helper's anonymous ViewPropertyAnimatorListener implementations override methods named a, b and c. Those names do not match the listener's real callbacks for start, end and cancel, so it is unclear whether the animation hooks are ever called. The drawing-cache toggling and the GONE-on-fade handling should run reliably when animations start and end.

Today both listeners in AnimationUtil, the shared one built from the caller's listener and the one in the fade-out path, declare b, a and c with @Override. Judging by their bodies, a turns the drawing cache on at start, b handles the end (it consults listener.onEnd and, in the fade path, ends with the view GONE), and c is an empty cancel. With these names it is unclear whether they line up with ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. If they don't, the start/end logic probably never runs, and views could keep their drawing cache or stay visible after fading to alpha 0.

I'll rename them to onAnimationStart, onAnimationEnd and onAnimationCancel and leave the bodies as they are. The null-listener check in the fade path and the claimed-event semantics stay the same. Cancel stays empty, so a cancelled fade adds no handling of its own. Other files have the same kind of mismatch: DebouncingOnClickListener subclasses that should override doClick, fragment lifecycle methods such as onCreateView, onViewCreated, onDestroyView, onAttach, onHiddenChanged and onCreateDialog, and PagerAdapter methods. Those need the same renaming so that everything compiles against the real framework signatures. A test should check that after a fade-out finishes the view is GONE when no listener is given, and that drawing cache is enabled at start.